The internal and microphone volume percentages come out wrong for small dB settings. +1 dB yields about 66%, quieter than 0 dB, and −1 dB yields 150%, louder than 0 dB. The percentage should rise steadily with the dB value and pass smoothly through 100% at 0 dB. The documented anchors must still hold: +3 dB gives 200% and −3 dB gives 50%.

Right now `getInternalVolumePercent` and the mic getter handle positive dB as dB·200/3 and negative dB as 100 divided by 2|dB|/3. Both formulas are tuned to hit the ±3 dB anchors, but neither passes through 100 at 0 dB. So +1 gives 66, +2 gives 133, −1 gives 150 and −2 gives 75. A small positive dB makes the volume quieter, and a small negative one makes it louder. The bug is the missing offset: the positive branch needs to start at 100, and the negative divisor needs to start at 1.

I could switch to a true dB curve, but that would move the anchors the comments promise (+3 → 200, −3 → 50). Instead I keep the anchors and make the curve continuous. Positive becomes 100 + dB·100/3, giving 133, 166, 200. Negative becomes 100 / (1 + |dB|/3), giving 75, 60, 50. Both getters share the same logic, so I apply the same fix to each. I also correct the internal-volume comments; the mic comment still holds.

The int cast truncates, so +2 gives 166, not 167. Large negative values truncate to 0 once |dB| passes 297, and positive values are uncapped. A test should check every value from −3 to +3, including 100 at 0, and confirm the values rise strictly in between.